The script runner for monster behaviour refers to shared game state through old names on the Game class: achievements for the game screen, player for the hero, map for the tile map, randomInt for the random helper, and activeScript for the running script. Other classes such as Monster, Hero and ChaseSprite are being brought onto one naming for these members. The runner has to use that same naming, or it falls out of step with the rest of the code. No gameplay should change: conditions, cooldowns, routing and facing must behave exactly as they do now.

ScriptRunner2 reads global state in many places. Cooldowns and elapsed time compare GameCanvas.fpsCounter against Game.achievements.timeOffset. Most conditions and actions measure against Game.player, using worldX, worldY, direction, onGround, portrait and parentNode. Walkability checks and routing go through Game.map.isWalkable and Game.map.findRoute. The random-chance condition, delay ticks and the fallback facing use Game.randomInt. The dialog action writes textLines and textPos onto Game.achievements, and the script action stores the entity's script in Game.activeScript.

The rest of the code is moving to a single vocabulary for these members. Hero already uses Game.hero, Game.tileMap and Game.gameScreen, and it is switching from randomInt to randomRange. Monster is moving from Game.scene and Game.random to Game.gameScreen and Game.randomRange. ChaseSprite is moving from Game.target to Game.currentScript and from Game.camera to Game.gameScreen. The old names on Game are probably being retired, so this file has to follow or it will stop compiling. The fix is a straight rename at every use: achievements becomes gameScreen, player becomes hero, map becomes tileMap, randomInt becomes randomRange, and activeScript becomes currentScript.

I could keep the old names alive as aliases on Game. That would only leave two names for one object, which is the confusion being removed. I could also cache Game.hero in a local at the top of each method, but that changes the structure for no benefit. The plain substitution keeps every expression and every comparison exactly as it is.

The risk sits in what each new name actually points to. timeOffset must be the same field on gameScreen that it was on achievements. Otherwise the check that fpsCounter is less than start plus offset plus delay in isOnCooldown would drift. So would the stored start, which beginAction records relative to the offset, and the elapsed-time condition. textLines and textPos must also live on gameScreen with the same types. For the random helper I still need to confirm that randomRange has the same bound semantics as randomInt. Three places depend on them: the chance condition fails only when the roll exceeds chance, delayTicks draws from 5 to 20, and the fallback direction draws from 0 to 3. If the upper bound differed, monsters could pick a fifth facing or the chance odds would shift. currentScript also needs a look. In ChaseSprite a null value routes a hit to Game.hero.onEnemyHit, so assigning entity.script there from this file has to mean the same thing it meant for activeScript.

Several comments still call the field achievements.timeOffset, and the Player type used for the followed entity stays as it is. Neither matters to the compiler. Beyond this file, every other reader of the old Game names has to be migrated in the same pass, or the build breaks. Monster, Hero and ChaseSprite are already in progress, and a project-wide search for the old identifiers should confirm that nothing is left.

A test should pin down that behaviour is unchanged. A cooldown started at a known fpsCounter and offset should expire on the same frame as before. The distance and in-line conditions should measure to the hero's parent node when one exists. The chance condition with 100 should never fail. Opcode 14 should place the monster on the last free side around the hero. Opcode 24 should reset textPos to 0 on the game screen.